The data-binding classes mark nullability with annotations whose meaning is unclear, such as @yj5 and @vg5 in ExpressDetailBinding, or @Nullable2 and @NonNull2 in other bindings. Readers cannot tell which fields and parameters may be null. Lint and Kotlin callers get no nullability information from them either. The binding classes should use the standard AndroidX nullability annotations throughout, so the contract is clear and tools understand it. Behaviour must stay exactly the same.

Right now ExpressDetailBinding tags sIncludes and sViewsWithIds with @yj5, and both are null. It tags contentText, layoutRoot and titleText with @vg5. The constructor's bindingComponent and root parameters, and the parameters of setViewModel and setVariable, use the same pair. From how they are used, @yj5 probably means nullable and @vg5 non-null: the static tables really are null, and the views come from mapBindings on a non-null root. The names say nothing, though, and tooling does not recognise them as nullability markers.

I'll replace @yj5 with androidx.annotation.Nullable and @vg5 with androidx.annotation.NonNull, and import both. The other binding classes, such as TimeItemBinding, ContentBinding, ItemBannerBinding and ForumIntroduceBinding2, get the same treatment for their @Nullable2 and @NonNull2. I could leave these annotation types in place and just rename them, but that would still hide the meaning from lint and Kotlin. Using the AndroidX types is the only choice that gives tools a real contract. I will still need to check whether anything else refers to the old annotation types before they can be deleted. That check is separate work. The project also needs androidx.annotation on the classpath, which it probably already has through databinding.

Only annotations change. The dirtyFlags handling, the mapBindings call with 3 slots, and the ExpressBR.viewModel check in setVariable all stay the same. For testing, the module should compile without errors. Existing binding behaviour, such as setViewModel setting bit 4 in dirtyFlags and setVariable returning false for other ids, should still pass unchanged.